The invite-friends screen, and several sibling screens that parse similar list replies, use names copied from an unrelated "get rate" / "secretary" feature. The list of invited friends is called getRate_list, its builder is getRate_list_all, each entry is getRate_list_Info, the JSON array is respJson_getRete, and each row object is jsonSecretary. Anyone reading the adapter or the click handlers has to translate these names before they can follow the code. The fields, methods and locals should be renamed so they say what they hold. Behaviour must not change at all: parsing, what the list shows, and the tap actions stay as they are.

In this activity, when the reply code is "000", the success path calls getRate_list_all. That method builds a new ArrayList into getRate_list and reads the "ProfitLevel" array from jsonObject into respJson_getRete. For each row it fills an InviteFriends held in getRate_list_Info from a JSONObject local named jsonSecretary, reading profitSum, userID, profitSum1, realname, phone, tendAccount and ivtDays. The adapter, MyInviteListAdapter, reads getRate_list for its count, its items, its text fields and both row click handlers. None of these names match the data. There is no rate and no secretary, only invited friends. The misspelled "getRete" makes it worse.

The cause is probably that the parsing block was copied between screens. SomebodyInviteActivity carries the same names over a List of ProfitLevel. MyTreasureActivity uses them for its accList of MyQuery. ZjcjProtocolActivity and ZhaiQuanZhuanRangProtocolActivity use jsonSecretary for their ownList rows. I want the names in these places to be consistent. In the two invite screens that means friend_list, friend_Info, respJson_friends and friend_list_all. MyTreasureActivity gets treasure_list, treasure_Info, respJson_treasure and treasure_list_all, because that list holds accounts, not friends. The row local becomes jsonItem everywhere.

I could go further. The list could become a local passed into the adapter, or friend_Info, which is only used inside the loop, could become a loop local. Either is a reasonable cleanup, but it would change the lifetime of fields that the adapter and the null-safe getCount depend on. That turns a pure rename into a behaviour change. So I keep every field as a field, keep its type, and keep the method returning the list it also assigns. Only identifiers and the comments that mention them change. The Javadoc on jsonObject names the builder method, so it must be updated too, or it will point at a name that no longer exists.

The edge cases all stay where they are. If jsonObject is null, the builder still throws an uncaught NullPointerException. A missing "ProfitLevel" key, or a row missing one of the seven keys, is still caught as a JSONException. In that case the list keeps only the rows added before the failure. getCount still returns 0 while the list is null. Both click handlers still read the entry at the bound position and set GlobalParams.some_body_name, and where relevant v2_secUID, before the request or the intent. In SomebodyInviteActivity the empty-list check that shows tv_some_body_no keeps its meaning. MyTreasureActivity's item click still dereferences the list with no null check, as its comment says.

Besides the files I am editing, I need to search the project for any remaining use of getRate_list, getRate_list_all, getRate_list_Info, respJson_getRete or jsonSecretary. Other screens may share the pattern, and a missed reference inside an anonymous listener would fail to compile. Since all of these are private members or locals, nothing outside each class should refer to them. A full build will confirm that.

Tests should pin down behaviour, not names. Given a reply with "000" and a ProfitLevel array of two complete rows, the adapter reports two items, shows realname, tendAccount, ivtDays and profitSum in order, and a tap sets some_body_name and secUID from the right row. A row missing a key in the middle should leave only the earlier rows. An empty array should give zero items, and in SomebodyInviteActivity it should show the "no invites" text.